This file refers to library types and helpers through unclear short names: M4.Function1, N4.Intrinsics, N4.Lambda, b4.m_2, x4.a_2 and d4.a_2, with calls like Intrinsics.f and m_2.g. Nobody can tell what these are without tracing them, so subentry intent creation is hard to read and review. Other parts of the app are being moved to the real names. This file should do the same. It should name the standard Kotlin runtime and RxJava 2 / RxAndroid types and their normal entry points, and it should behave exactly as it does now.

Today `createSubentryIntent` checks both parameters with `Intrinsics.f`. For a `ManualEntryItem`, it builds an intent when it can and wraps that intent with `m_2.g`, or returns null when there is no intent. For an `AnimationVideo`, it takes the `m_2` returned by `AnimationPaths.INSTANCE.getFileObservable`, maps the path through `VideoIntentMapper`, then chains `.n(x4.a_2.b())` and `.i(d4.a_2.a())`. Any other item type gets null. `buildBreadcrumb` opens with `Intrinsics.f(manualEntry, "<this>")`. The logic is sound. The trouble is that the type and helper names say nothing about what they are.

The way the values are used tells me what these names stand for. `m_2` is a single-value reactive source, so it is `io.reactivex.Single`, and `m_2.g(intent)` is `Single.just`. `Intrinsics.f` with a parameter name is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `M4.Function1` and `N4.Lambda` are the Kotlin function types. The two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files being updated use the same pairs: `b4.m_2` becomes `io.reactivex.Single`, `x4.a_2.b()` becomes the io scheduler, and `d4.a_2.a()` becomes the main thread. That agreement makes me confident the mapping is right.

I considered adding import aliases or wrapper helpers instead of renaming. I'm not doing that, because it would keep the unclear names alive, and the point of this work is that the real library names show up directly.

I'll use fully qualified scheduler names inline rather than new imports, which matches what ArticleViewerFragment does. The chained method names `h`, `n` and `i` on the Single stay as they are. Whether they resolve against the library still needs a look, but the order stays the same: map first, then the io scheduler, then the main-thread scheduler. The null returns stay unchanged: for unknown item types, and for a non-owner's manual entry with more than one subentry. The null-check messages "context", "subentry" and "<this>" also stay. Callers that hold the returned value as an `m_2` have to be updated to `Single`, and I need to check for them across the project.

Tests should pin down four things. Passing a null context or subentry must throw and name that parameter. A `ManualEntryItem` that produces an intent must come back as a Single that emits that intent. Unsupported item types must return null. An `AnimationVideo` must produce an intent that targets the video player, delivered on the main thread.